The conversation screen's fragment is hard to read and maintain. Its view setup uses meaningless names such as `inflate`, `i`, `relativeLayout2`, `relativeLayout3`, `linearLayout2` and `relativeLayout6`, so it is hard to see which view is which. The rest of the class has the same kind of clutter: one-use temporaries, generic parameter names like `objArr`, `strArr` and `readLine`, and redundant null checks. I want the class cleaned up so that names say what things are and the flow reads directly. Behaviour must not change at all, because this screen handles translation, speech and persistence, and a cleanup must not put any of that at risk.

In its view creation, the fragment reads the stored source language and replaces DETECT_LANGUAGE with the "en" entry. It then inflates the layout and looks up each child view in a deep chain of null checks. Before each lookup it sets an int `i` to the id it is about to look up, so the final NullPointerException can name the missing id through `getResourceName(i)`. The views that are found go into `ChatLayoutBinding` in a fixed positional order. Seven of the local names don't say what the view is. `relativeLayout` is ivChange, `linearLayout` is llLanguage, `frameLayout` is my_template, `relativeLayout2` and `relativeLayout3` are the left and right language rows, `linearLayout2` is rl_voice, and `relativeLayout6` is the toolbar. The positional constructor call makes this a real risk: a wrong guess about which `relativeLayout` goes where would bind the wrong view and still compile.

The need is only readability, so I'll keep this a pure rename and simplification. I'll name each local after its resource id, rename `inflate` to `view` and `i` to `id`, and keep the argument order of `ChatLayoutBinding` exactly as it is. Each renamed variable has to land in the same position the old one held. I'll keep the nested null-check structure with its id tracking, even though it is awkward. Flattening it or using a different binding approach would change how and when the exception fires. That is more than this task asks for, and I'd rather the missing-view message stay exactly the same.

Elsewhere I'll inline one-use temporaries. These are the `equals` boolean, the `flag` booleans around the KEY_AUTO_SPEAK_CONVERSATION checks, the `Snackbar make`, the `db` and `str` in the delete loop, and the `chatLayoutBinding` local. In `onDestroyView` the local copies of `leftTts` and `rightTts` go away and I'll test the fields directly. The original already called `shutdown()` on the field, so nothing changes there. The onCreateView code and the destroy path both run on the main thread, so re-reading the field is fine. The TTS-init thread does assign those fields in the background, though, and I should keep that in mind.

Inside the TTS-init Runnable, `Objects.requireNonNull(ConversationFragment.this)` can never fail, because an outer instance reference is never null. I'll drop it, assign `leftTts` and `rightTts` through the implicit outer reference, and pass `ConversationFragment.this` to the listener constructors. Once that is gone, the `java.util.Objects` import is unused. The same goes for the Dexter listener: the `fragment` alias for `ConversationFragment.this` is unnecessary, since unqualified `fromLanguage`, `toLanguage` and `getActivity()` resolve to the outer fragment. `MultiplePermissionsListener` has no members with those names, so nothing is shadowed. Before writing this I still want to confirm the listener interface doesn't declare anything that would.

The remaining parameter and local renames are plain. `objArr` becomes `params`, `obj` becomes `output`, `strArr` becomes `urls`, `execute` becomes `response`, `readLine` becomes `line`, `jSONArray` becomes `response`, `str` becomes `translation`, `list` becomes `requests`, and `i` in `onKey` becomes `keyCode`. The JSON concatenation loop, the "[\"ERROR\"]" marker check, and the 200-status condition stay as they are. The back-key condition also stays the same. In the rationale log, the StringBuilder chain turns into string concatenation, which produces identical text.

Nothing outside this file should need to change, because only private locals, parameter names and one import are touched, and no signatures change. For tests, the most valuable check is that the binding maps every field to the right view. Inflating the fragment and asserting that `binding.toolbar`, `rlLanguageLeft`, `rlLanguageRight` and `rlVoice` carry the expected ids would catch a swapped argument. A second test should remove a view from a test layout and check that the exception message still names that id. A third should feed a nested translation array to `onPostExecute` and check that it still joins the segments, for example into "Hola amigo".